Two problems show up when applying remote config. First, a print price tier whose free count exceeds the ordered quantity yields a negative price, which can discount or break an order total. Second, while shipping estimates or payment methods are being refreshed, other readers can see a half-filled or empty collection. If parsing fails partway, the previous data is also lost. Prices should never go below zero, and these collections should change in one step, or not at all.

In the price lookup, a matching tier returns priceEntry.price times (quantity - priceEntry.free). Nothing stops free from being larger than quantity, so a small order in a generous tier produces a negative amount. I want to clamp the billable count at zero with Math.max, not reject the tier or touch its min/max matching. A free allowance that covers the whole order should simply mean a zero price for that tier. A test should cover quantity below free (expect 0), quantity equal to free (0), and quantity above free (price times the difference).

In the apply path, shippingEstimate and paymentMethods are reassigned to a fresh empty collection and then filled in place. Anyone reading the field meanwhile can see partial data. The comment already notes that getJSONArray throws on a non-array and ends the apply. The same goes for getString inside these loops, and a throw midway leaves the field holding a truncated collection. I'll build each collection in a local variable and assign the field only after the loop finishes. That way a failure leaves the old value intact, and readers only ever see complete data. Whether the fields need volatile for cross-thread visibility probably deserves a separate look. Tests should feed malformed entries and check that the prior values survive.